In the end-of-payment receipt printing code, each line item's formatted quantity-and-price row is held in a local variable called `xxx`. The name says nothing about what the variable holds, so the three printing paths (one through `mService`, two through `outToServer`) are harder to read and review than they should be. The local should carry a descriptive name. Printing behaviour must not change at all: same text, same charsets, same alignment commands, same separator rules. The same cleanup is being done in the payment dialog, so both dialogs should read the same way.

Today each of the three item-printing loops in EndPaymentFragmentDialog declares `String products` and `String xxx` inside a per-item try block. The catch logs a failing line item and skips it, and the rest of the receipt still prints. In both branches, the one for the first item and the one for later items, `xxx` is assigned `Utils.fixMenu(line2, price, ' ', charonline)`. That value is then sent to the printer. The first path calls `mService.sendMessage` with "gb18030" or with `_myprinter.getPcharset()`. The other two write `xxx.getBytes(...)` to `outToServer` with the same two charset choices. So `xxx` is simply the padded line of text for the current item, and the name hides that.

Nothing is broken at runtime. The need is readability. The name `xxx` looks like a placeholder, and it is unclear why it was chosen. Someone reading the printer code has to trace the assignment to learn what is being written. PaymentFragmentDialog has the same pattern and is getting the same rename, with `xxx` becoming `text` there too. Using `text` here keeps the two dialogs consistent, so anyone moving between them sees the same vocabulary.

I am choosing `text` over something narrower such as `itemLine` or `menuLine` for a reason. In the payment dialog the same variable is reused for several things: the item name, the fixMenu output and the spread separator. `text` fits all of those uses. Here the variable only ever holds the fixMenu result, so a narrower name would also work. Matching the other dialog matters more to me than precision in this one spot. I am leaving `products`, `line2`, `price` and `charonline` alone. They already describe their contents well enough, and renaming them would widen the change without much gain.

The rename must be complete within each try block. Every declaration, assignment and use of `xxx` in all three loops has to change together, or the code will not compile. That makes the compiler the main safety net. The variable is local to each try block, so no other method or class can depend on its name. I also need to check that no other local named `text` is already in scope in those methods, because that would either fail to compile or shadow something. I should look through the surrounding loop bodies before settling on the name. The rest of the logic stays as it is: the `i == 1` branching, the `_myprinter.getPage().equals("57")` checks, the ESC_ALIGN_RIGHT and ESC_ALIGN_LEFT writes, and the `i != list.size()` and `i != list2.size()` separator guards.

The third loop iterates `list2` rather than `list`. That loop also writes ESC_ALIGN_LEFT unconditionally after the item text in the later-item branch, which the second loop does only inside its guard. Those differences exist today and are outside this rename, so I leave them as they are.

For testing, the goal is to show that the printed output is byte-for-byte identical. If I can capture what goes to `mService` and `outToServer` for a receipt with several items, the output before and after the rename should match. That includes the separator appearing only between items and never after the last one. A successful build plus that comparison covers it. There is no new behaviour to test.